The profile-saving calls in the view model have misleading names. Weight goes through something called "saveDailyRecord", height through "saveStepRecord", and gender through "saveName". Anyone reading the setup or dialog code can't tell what is being stored. The calls should say what they save, so the code can be maintained safely.

In setWeight, the kg and lbs branches each persist the picked weight by calling databaseViewModel.saveDailyRecord inside an unscoped IO coroutine. In DatabaseViewModel that method forwards to dataLayer.updateGoal. Height uses saveStepRecord, which forwards to saveGoal. Gender uses saveName, which forwards to deleteEntry. None of these names matches the data involved. The fix is to rename across the view model and the facade, not to add wrapper aliases, so the old names can't linger: saveWeight, saveHeight and saveGender. Every caller changes along with them. That covers both setWeight branches, BottomSheetWeight, HeightScreen, HeightDialog, GenderScreen, GenderDialogFragment and the DataTest calls. The facade and repository methods behind them probably need the same renames, and I'll check each one.

The behaviour must stay the same. The unit string ("kg" or "lbs") and the toFloat conversion are passed through unchanged, and the coroutine scoping stays as it is. The existing DataTest flow should keep passing after switching to the new names. It saves gender, weight and height, then checks that a later saveUserRecord keeps the saved profile.